AppHelpers has two wrappers that do the same job. The rows and the sheets draw their menu rows through separate helpers, yet both forward the same arguments to Components.MenuRow. Keeping both means two places to update and confusion over which one to call. The sheets should use the same helper the rows already use, so that only one menu-row entry point remains.

Right now LabeledRow and menuButton in AppHelpers have identical parameter lists: title, status, statusColor, badge, focus, elevation, onClick, composer, changed and defaults. menuButton calls app.ui.Components.MenuRow with those arguments in the same order. LabeledRow's doc comment also says it is Components.MenuRow under the name the rows use. The only thing that differs is the name. SheetContent calls menuButton for its toggle rows and for the favorite, hide-channel, hide-category and cancel buttons. I will delete menuButton, keep LabeledRow, and widen its comment to say the sheets use it too.

Each call site in SheetContent needs only a rename, because the argument lists match exactly. That includes the changed and defaults values (0/44, 0/46, 6/62, 0/62) and the focus argument, which is item on the toggle rows, this.$store on the first button and null on the others. I still need to search for any other callers of menuButton before removing it. A test should confirm that every sheet row still renders and that its onClick still fires. It should also check that focus still starts on the favorite button.